Tapping the rate button in the rate dialog crashes the app on devices with no app that handles store links. The dialog should close without crashing, and the app should not record the user as having rated when the store never opened.

Right now the rate button's click handler builds a market:// details link for com.obrifen.colorslearning and calls startActivity with an ACTION_VIEW intent. If no installed app resolves that link, startActivity throws ActivityNotFoundException and the app crashes. The call to new Preferences(getActivity()).setIsRate(true) comes after it, so that line depends on startActivity returning normally. I plan to wrap startActivity and setIsRate together in a try block, catch ActivityNotFoundException, and log it with Log.e. That keeps the existing "record only after launch" rule: on failure the rate flag stays unset, so the user can be asked again later. dismiss() stays outside the try so the dialog closes in either case.

I could check resolveActivity before launching, but catching the exception is simpler. It also matches the same fix I'm applying to each market link in MoreDialogFragment. A test should cover a device without a store: no crash, setIsRate not called, dialog dismissed. With a store present, the flag should still be set.